When the camera or gallery is opened through the second photo-selector entry points (toCamera2 and toGallery2), the flow breaks the first time, while the app still has to ask the user for storage or camera permission. Once the user grants permission, the app opens the first selector instead of the one the caller asked for. This means different behaviour, and the result probably comes back through a different path. The continuation after a permission grant needs to respect which selector started the request, so that first-time users get the same result as users who already granted permission.

Right now toCamera and toCamera2 both request the same permissions under REQUEST_CODE_BY_CAMERA. toGallery and toGallery2 likewise share REQUEST_CODE_BY_GALLERY. When permissions are already held, each entry point probably opens its own uploader directly. The deferred path in the permission result handler is different. Once deniedPermissions is null, it checks only the request code and always calls getImageUploader().toCamera() or getImageUploader().toGallery(). It has no way to know that the request came from a "2" variant, so it never reaches getImageUploader2(). That is the whole bug: the shared request codes erase the caller's choice.

I could add separate request codes for the second selector, and the comment near toGallery even talks about distinct request codes telling flows apart. But that spreads into every place that switches on these codes, and the permission manager's callback contract would need a look. The smaller fix is a boolean field, usePhotoSelector2. Each of the four entry points sets it at the start, true for the "2" variants and false for the others. The permission callback then branches on it inside the existing camera and gallery cases. Setting it in every entry point, not just the "2" ones, matters. Otherwise a flag left true from an earlier call would send a later toCamera to the wrong uploader.

One edge case is state loss. If the activity is recreated while the permission dialog is up, the field goes back to false, and the callback falls back to the first selector. That is the same as today's behaviour, so it is no regression. Two requests racing before either result arrives would let the last writer win. That seems unlikely with a modal permission dialog. Nothing outside this class needs to change, because the public method names stay the same.

A test should grant permissions only after calling toCamera2 and toGallery2, and check that the second uploader's methods are invoked. It should then call toCamera2 followed by toCamera, and check that the first uploader runs, so the flag reset is pinned down. The plain toCamera and toGallery flows should still reach getImageUploader().